The font settings dialog has three small bugs. A saved margin level outside the allowed range still gives an out-of-range margin value. A custom font-size level of exactly 40 is not pulled back to the last custom label. And styling one style button's border can change the shared background of other buttons that use the same drawable. Each should behave as the surrounding code intends.

In the style normalization, `fontStyle.mMargin` is computed from `DrawableTintCompat.marginOf(mMarginLevel)` before the level is clamped to -3..12. So a stored level outside that range yields a margin from the unclamped value while the level itself gets corrected, and the two disagree. I move the computation after the clamp, which matches how `mLineHeight` is derived right after its own level handling. In the custom font-size branch, the comment says levels past the last custom label go back to 39, but the check is `> 40`. That lets 40 through, and 40 probably has no label on the wheel. Changing it to `> 39` closes that off-by-one, and I update the comment to match.

When resetting buttons, the code sets `al_button_background_white` and then casts `getBackground()` to `GradientDrawable` to set a stroke. Drawables loaded from the same resource share constant state, so changing the stroke on one can leak to every view using that drawable. Calling `mutate()` first gives each button its own state. I keep the cast rather than building a new drawable in code, so the resource stays the source of styling. Tests should check that margin level 20 gives `marginOf(12)`, that -10 gives `marginOf(-3)`, that custom levels 40 and 41 both become 39 while 39 is kept, and that a stroke change on one button leaves another button's background alone.